IntroduceActivity refers to its layout, its intro page images and its page item layout through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The intro screen should refer to its resources by name, so it keeps pointing at the right layout and images as the project changes.

Right now getLayoutId returns the literal 2131492902. The intro images are the list 2131165771, 2131165772 and 2131165773. The adapter's onCreateViewHolder inflates 2131493013. These values only hold for one build of the generated R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong images without a compile error. Using R.layout.activity_introduce, R.drawable.intro_page_1 through intro_page_3 and R.layout.item_introduce_page lets the compiler check each reference. I am doing the same kind of replacement in MineFragment and TakePhotoActivity.

The page count still comes from the list size, so it stays at three. Inflation keeps attachToRoot false. I need to confirm that this file imports the app's R class, the way MineFragment now does, and that the named resources actually exist. A quick check is that the intro screen opens, shows three pages, and shows the expected images in order.